When a reference starting with "/" is resolved against a base URL, only file and http bases get a scheme-and-host prefix. With an https or ftp base, the reference stays a bare "/path" and cannot be fetched. It should resolve against the base's own protocol, host and port.

Today, when url_str starts with "/", the code reads base_url.getProtocol(). A file base gets "file://" prefixed. An http base gets "http://" plus the host, and the port too when getPort() is not -1. Any other protocol leaves the string starting with "/". So a root-relative link inside a document loaded over https or ftp comes out unresolved. Even if I only widened the condition, the literal "http://" would quietly downgrade an https base to http.

I'll widen the http branch to also accept https and ftp, and build the prefix from the base's own protocol string rather than a hard-coded scheme. This keeps the port handling as it is. I'm keeping an explicit list of protocols instead of prefixing every protocol, because schemes without a host, such as jar or mailto, would yield nonsense. The comment needs updating to name the new protocols.

Since the check is case-insensitive and the protocol string is reused as-is, an upper-case scheme carries through. That is probably harmless, because java.net.URL normally lower-cases it. Tests should pin these cases:
- https and ftp bases, with and without an explicit port;
- http behaving exactly as before;
- an unsupported protocol still leaving "/path" untouched.